Leaving the inquiry question list can leave a login-state receiver still registered, because a receiver set up when the screen is created is never released. After pausing, none should remain. Separately, opening a question's detail when the question is not stored on the device (for example, one that arrived by push) should still show its messages from the server. Tests should pin down both.

In InquiryQuestionActivity, registerLoginReceiver builds a fresh LoginStateReceiver every time it runs and keeps only the latest one in receiver. It is probably reached from both onCreate and the resume path, while onPause unregisters only the current receiver, so the one registered first leaks. Rather than dropping one of the two calls, I make registerLoginReceiver return early when receiver is already set, and have onPause set receiver to null after unregistering. Both entry points keep working, and each pause leaves no receiver behind. The next resume then registers a single new one.

In InquiryTest, after the list scenario I call controller.pause() and check that the application's shadow has no registered LoginStateReceiver. For the detail case, after the existing pause and resume I clear the local question table through DaoFactory.getQuestionDao(detail).deleteAll(), which needs a new import. I then open InquiryQuestionDetailActivity for the same question and expect the message list to hold 5 rows, which can only come from the server.